This activity calls its utility, logging and tab-setup libraries through short, unclear names such as `k0_2.a`, `FragmentPagerItem.i`, `Bundler.H` and `Bundler.a`. These do not match the names the libraries publish, so the code is hard to read and probably will not build against the real dependencies. The same calls need to use the libraries' documented names. The two recommendation tabs, their arguments and the analytics logging must keep working exactly as they do now.

Right now the screen logs its Umeng events through `k0_2.a("UMEvent -->405")` and `"-->407"`, imported from `com.blankj.utilcode.util`. It builds the two tabs, "粉丝数" and "收益值", with `FragmentPagerItem.i(...)` and a `Bundler` chain of `.H("type", ...)` followed by `.a()`. No one can tell what these names mean without looking them up. They probably do not resolve against the published utilcode and smarttablayout artifacts, whose entry points are `LogUtils`, `FragmentPagerItem.of`, `Bundler.putString` and `Bundler.get`. The sibling activities (game square, wallet, industry concept) have the same problem, and I'm moving them to the same names so the whole project compiles against one consistent API. Adding shims or wrapper classes would only hide the mismatch.

I'm keeping the logging call as `LogUtils.a` and only changing the class. The message strings stay the same. The tab order has to stay fixed, with "fans" at position 0 and "income" at position 1, because `getRecommendedAttentionBean` and `onMobEvent` look pages up by position. The bundle key stays "type". A test should check three things. First, each page's fragment arguments carry `type` equal to "fans" and "income" at positions 0 and 1. Second, selecting those pages still fires events "405" and "407". Third, the module compiles with no leftover short-named imports. Other files probably still need a look for similar calls.